Tapping buttons and rows across the sportsbook gives inconsistent feedback. Each screen calls its own helper: a haptic call on the lobby's add-to-parlay path, and differently named UiHelper sound or effect calls elsewhere. Every sportsbook click should give the same click feedback, so the screens feel uniform.

In the lobby fragment, the add-to-parlay branch calls HapticFeedback.perform() before it touches the stored "selectedParley" preference. The other screens each call something different: the popular adapter calls UiHelper.notifyClick, outright details calls playClickSound, the league filter calls buttonEffect, event rows call playFeedback, and bet selections call onSelectionClicked. No single place defines what "click feedback" means, so behaviour drifts from screen to screen. I am putting one UiHelper.performClickFeedback in charge of it, which plays the click sound through a lazily built SoundPool, and routing every call site through it. I am not adding haptics inside each helper, because that would keep the scattered names.

In this fragment, that means swapping the call and dropping the now-unused feedback.HapticFeedback import. The parlay logic after the call stays as it is. One edge case matters: the first call only loads the sound, and the load listener plays it, so the first tap still gives feedback. A test should check that the add-to-parlay path calls performClickFeedback exactly once and still clears "selectedParley" as before.